The widget tests for the old widget library are flaky. Placing a widget starts an update on the library's pool thread. If that update reads the widget's record while the test is still writing it, city or style reads as -1, and the update saves its own default over the test's choice. Tests should set a placed widget's city and style reliably.

Today the tests write the record in separate steps. They call saveAppWidgetRecord(id), then saveCityId where they set a city, then saveStyle on the widget class. Between those writes the record exists with style or city still -1. The update that placing the widget kicks off runs on the library's pool thread, so it can read that half-written record. It then writes its own default, and the test ends up checking the wrong city or style. Waiting on the pool or reordering the calls would still leave a window. So I'd rather build a complete AppWidgetConfig with appWidgetId, componentName, cityId and style, and write it once through AppWidgetConfigDataBaseImp.insertAppWidgetConfig in a helper on OldLibCities.

The callers need changing. WidgetAutoImpTest passes WidgetAuto's component name, London's city id and style 0. WidgetStyle5x2ImpTest passes city -1 with STYLE_REMOTE_STAMP, since it only cares about the style lock. I still need to check that insertAppWidgetConfig replaces an existing row for the same id, rather than duplicating it, in case the update wrote first. The tests then pin down that London is shown and that the VIP reminder appears.